Flex ad spaces let each network's format be chosen per space in stored prefs, for example AD_SPACE_MAIN_ADM set to NATIVE_LARGE and AD_SPACE_MAIN_MAD set to BANNER, but the slot does not honour those choices. An AdMob "large" request shows as medium with no media view. A banner-sized AdMob space loads from the general native unit and not from the native banner unit. The house ad always renders large. Each network should show the format its space asks for, and tests should pin this down along with the native-ads list handing out what it loaded.

Today `displayNetRequestToView` turns a `NetRequest` into `NativeAdOptions` with only two sizes. If `admobFormat` is BANNER the size is BANNER, and anything else becomes NATIVE_MEDIUM, so a space stored as NATIVE_LARGE is quietly shrunk. The house side is never looked at there. In `loadNativeAd`, the MAD branch always asks `loadInHouseAdFromCache` for `HouseFormat.NATIVE_LARGE`, whatever `houseFormat` the request carried. The ADM branch always builds its `AdLoader` from `AppSettings.nativeAdUnitId`, even when the slot is a banner. The app's settings hold a separate `admobNativeBannerId`, and a banner slot should load from that.

The fix has to carry both halves of the request through. For AdMob, I map the format name straight onto `NativeAdSize` with `valueOf(admobFormat.name())`. That way NATIVE_LARGE, NATIVE_MEDIUM and BANNER each keep their meaning, and I don't grow another if/else ladder that can drop a value. This only holds if every `AdMobFormat` name also exists in `NativeAdSize`, which I need to confirm. For the house ad, the options already have an `adType` field, so I set it to 2 for a banner house format and 1 otherwise. The MAD branch then picks `HouseFormat.BANNER` when `adType == 2` and NATIVE_LARGE in every other case, so slots that never set a type behave as before. I could add a new field for the house format instead, but `adType` already travels in the config and reaches `loadNativeAd` unchanged.

The ADM branch picks its unit from the size: `admobNativeBannerId` for BANNER and `nativeAdUnitId` otherwise. The `isUnitIdEnabled` check uses that same id. With this, a banner space with an empty banner id skips AdMob even if the native id is set, and the reverse also holds.

`NativeAdBinder` also needs work. Its fallback layout covers only large and medium, so a BANNER falls through to the medium exit layout. I add a banner layout that is one row, with a headline and no body. The binder also never hands the media view to the `NativeAdView`, so a large layout's `ad_media` would sit there unregistered. I look it up by id and set it. On the banner and medium layouts that lookup simply returns null, which is probably fine, but I should check that `setMediaView(null)` is accepted.

The screen test should save the per-network formats in `Logger2` prefs and create `FrameAdLayout`s through `displayFlexAdToView`. First case: with no fill, the main space's house ad must land in `templateView` with a title and no `mad_media`, and the monetize view stays empty. Second case: with fill and only the banner unit set, the banner space must show a headline and no body. Third case: once the native unit is set, the main space must show `ad_media`. The setup has to clear `admobNativeBannerId` so tests don't leak into each other.

I also want a test for the native-ads list path. `loadNativeAdsManager` should report `onAdError` on no-fill and `onAdsLoaded` on fill. `populateNativeAdsManager` should return false for the no-fill case and true for the fill case. On fill it should put a headline into the row ("Ad" from the fake SDK). That guards the shared binder against regressions from the layout change.